Several composable lambdas and the action task use the unclear types a5.A_2 and a5.m_2 for the unit value and for the failure from a try/catch parse. The same pattern appears across many files. I want these spelled with names that say what they mean, so the fallback-on-failure logic reads plainly. Behaviour must stay the same.

Today each of these lambdas holds a local `unit` typed as a5.A_2 and read from a5.A_2.a. After a guarded parse, it checks whether the result is an a5.m_2, the value produced by Z5.d_2.P when something throws. If so, it swaps in null, a fallback, or Boolean.FALSE. The logic is fine. The problem is that a reader has to work out that these stand for Unit and a Result failure. I'll type the locals as kotlin.Unit and test against kotlin.Result.Failure. I'll keep the a5.A_2.a read and the Z5.d_2.P calls as they are, so the values don't change, only how they are described. This probably relies on a5.A_2 and a5.m_2 being those same types at runtime, which I still need to confirm.

The same edit is needed in every file that repeats the pattern. That includes comments that name a5.m_2, such as the ones in ScreenLambdas and ActionTask. Helpers like a5.n_2.a (exceptionOrNull) stay as they are. Tests should confirm that a bad colour, date or instant still falls back to null or the default. They should also confirm that a good value still passes through, and that ActionTask's successCount and firstError are unchanged.